The small provider and callback interfaces under the oddly named `y9` package are moving next to the classes that use them. The factories and listeners that implement them, such as `ServiceFactory`, still point at `y9`. They must keep compiling and behave exactly as before.

Right now `ServiceFactory` imports `y9.ValueProvider` and also writes the fully qualified `y9.ValueProvider<Any?>` as its supertype, so the import adds nothing. Once the interface leaves `y9`, both references break. I'll drop the import and name the supertype as plain `ValueProvider<Any?>`. Since no replacement import appears, the interface probably now resolves from this file's own package. I still need to confirm that package really holds it.

The same edit applies to `GuideViewFactory` and to `GuideClickListener`, which implements `Callback<View>`. The list screen in `app.lists` also drops its `y9.ValueProvider` and `I5.ActionFactory` imports. I'll search for any remaining `y9.` references so none are left dangling. The body of `invoke()` stays as it is, including the branches for kinds 2 and 3 and the fallback that clears `isRunning` for every other kind. A test only needs to confirm that the project compiles and that `invoke()` returns the same result for each `kind` as before.